The free screen is out of line with the other fragments. It still uses its own status-bar helper. It extends the base fragment without the binding and view-model types the others pass. It fires the leave-screen ad through a differently named app-view-model signal. Its photo-search entry point is named after permissions rather than what it does. Bring it into line so status-bar styling and the back ad behave the same on every screen.

Right now FreeFragment calls ScreenUtil.setup in onInitView. It extends a bare BaseFragment while still casting mViewBinding to FragmentFreeBinding. On onDestroy it sets backAdTrigger on the app view model when "free_back_ad" is enabled. The sibling fragments each use a different helper: ActivityHelper, SystemBarHelper, StatusBarUtils or StatusBarHelper. Practice and Study also each raise a different flag, backHome and triggerInterstitialAd, while this one raises backAdTrigger. That means whoever observes the app view model can't count on one signal. I'm moving every screen to StatusBarUtil, with a white color plus light mode where the screen had a solid bar. On the back-ad side, all of them will set showBackAd. That keeps one observer in the activity instead of several. I'll type FreeFragment as BaseFragment<FragmentFreeBinding, FreeViewModel> to match PracticeFragment and StudyFragment. The mViewBinding cast is probably redundant after that, but it's harmless, so I'll leave it.

I'm renaming checkStoragePermissions to startSearch because the method really launches PhotoSearchActivity once storage and camera are granted, and shows a toast otherwise. Any layout binding or caller that uses the old name still needs a look. PermissionRequester.request gets a trailing 16. It's probably a request code the updated signature expects, and I need to confirm what it means there. The ad still fires only when AdOptionUtil.isEnabled("free_back_ad") is true. A test should check that destroying the fragment sets showBackAd only under that option, and that a granted request opens photo search.